Debug logging in the hover-mode and lifecycle code goes through RxuiLog.d, while the banner adapter uses a separate q7.Logger.debug and error paths already use RxuiLog.error. The library should log debug messages through a single, consistently named RxuiLog entry point, so call sites read uniformly and logging can be controlled in one place.

Right now BaseHoverModeState calls RxuiLog.d in three places: when addHoverStateListener registers a new attacher (with the list size), when addLifecycleFragment finds no existing "rxui_lifecycle_fragment" fragment, and in initHoverMode. The same short form appears in LifecycleFragment, HoverModeAttrs, VivoHoverModeState and JetpackHoverModeState. Meanwhile BannerAdapter imports q7.Logger for its debug output, and JetpackHoverModeState already calls RxuiLog.error. The naming is inconsistent, and debug logging is split across two utilities.

I will route every debug call through RxuiLog.debug, matching the existing RxuiLog.error. BannerAdapter then drops its q7.Logger import. Tags, messages and the code around each call stay exactly as they are, so this is only a rename at the call sites. RxuiLog probably needs a debug method, or an existing d renamed. Other callers of RxuiLog.d or q7.Logger elsewhere still need a look. There is nothing behavioural to test beyond the build compiling, though a quick check that debug output still appears with the same tags would be reasonable.